The bill info screen switches its transaction, friends and consume-record tabs through fragment-manager calls with cryptic single-letter names (f(), a(), b(), h()). Nobody can tell what they do. The tab switching should use the standard, readable support-library calls so the code can be understood and maintained.

Each of showTransactionTab-style methods, along with showFriendsTab and showConsumeTab, toggles which tab buttons are enabled and then runs f().a().b(R.id.container, new SomeFragment()).h(). From the call shape and the container id, this probably means: get the support fragment manager, begin a transaction, replace the container's content with a new fragment, and commit. That reading is an inference, but it fits how fragment swapping normally works. I'll write it out as getSupportFragmentManager().beginTransaction().replace(R.id.container, …).commit().

I keep replace rather than add so tabs don't stack. I keep plain commit rather than commitAllowingStateLoss or commitNow so the timing stays as it is today. The button enabling logic stays as it is. CardPacksActivity has the same pattern, including g(args) for setArguments, so it gets the same treatment, and other activities probably need a look too. A test should check that tapping each tab leaves exactly the matching fragment in R.id.container and the right buttons disabled.